This utility class still calls its helper and reactive libraries through short names like `k.c`, `t.c()`, `ac.a` and `b.a.j.a`. Nobody can tell from the call site what they do. The same letter means different operations depending on the argument types, so every change to the file risks calling the wrong one. The same kind of cleanup is happening across the app. I want this class written against the libraries' documented public APIs, so it compiles against the normal artifacts and reads clearly. Its behaviour must not change: directories, file names, gallery saving and cover deletion should all work exactly as they do today.

Right now the class builds its cache-based directories from `t.c()`, falling back to `appFilesDir`. It creates directories with `k.c`, deletes with `k.e`, reads extensions with `k.h` and copies with `k.a`. It formats timestamps with `ac.a` and builds the crash path from `d_2.b()`. All the reactive plumbing goes through `b.a.j`, `b.a.k`, `b.a.l`, `b.a.m`, `b.a.d.f` and `b.a.h.a_2`. The reasoning for each method lives only in the comments, because the calls themselves say nothing.

The real problem is overloading by letter. `b.a.j.a` takes a single value in one place, a Throwable in another, an array, an Iterable, or an emitter callback. The chained `.a` is sometimes a flatMap, sometimes a filter, and after `.c()` it is a Single-to-Observable flatMap. `.b` is `subscribeOn` when given a scheduler and `map` in `scanFileBatch`. On the emitter, `a(value)` and `a(throwable)` mean `onNext` and `onError`, and `c()` means `onComplete`. So I have to resolve each call by its argument type and position in the chain, not by its letter.

The mapping I settle on is this. For the utility calls: `PathUtils.getExternalAppCachePath`, `getExternalPicturesPath` and `getExternalMoviesPath`; `FileUtils.createOrExistsDir`, `delete`, `getFileExtension` and `copy`; `AppUtils.getAppPackageName`; and `TimeUtils.millis2String`. On the RxJava 2 side: `Observable.just`, `error`, `fromArray`, `fromIterable` and `create`; then `subscribeOn(Schedulers.io())`, `flatMap`, `filter`, `map`, `toList().flatMapObservable` and `subscribe`, with `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `Function` as the types. I could leave the short names behind thin local wrappers, but that keeps the ambiguity and adds a layer. Calling the public APIs directly is what the application class and the push code are moving to as well, so this file should match them.

Several behaviours have to survive unchanged. `tempDir` still has no trailing separator, while the other directories keep theirs. A missing cover directory still produces `Observable.error` rather than an empty stream, so nothing gets deleted. An empty batch still reduces to `true` in `allSucceeded`. A failed copy in `copyToCamViewAndGetPath` still throws. The index alignment between paths and MIME types in `scanFileList` has to stay intact, since `scanFileBatch` maps over the same list it later passes along. The explicit lambda casts in `saveFileToGallery` and the delete methods stay, now typed as `ObservableOnSubscribe<Uri>` and `Function<String, ObservableSource<File>>`, so overload resolution stays unambiguous. The raw `ObservableSource` return types remain raw as before.

Other files make the same move. The application class switches to `Utils.init`, `GsonUtils` and `AppUtils.getAppPackageName`, and the push utility switches to `Observable`, `Function` and the real OkHttp and Retrofit type names. Any remaining callers of `saveFileToGallery` and `saveFileBatch` now receive an `Observable<Boolean>`, and they still need a look to confirm they subscribe the same way.

A test should pin down the observable contracts more than the file operations. `allSucceeded` should emit `true` for an empty list and `false` if any entry is false. `findCoverFiles` should emit an error for a missing directory and only matching files otherwise. `buildFileNameWithTime` and `buildNamedFileWithTime` should produce the same underscore-joined names with the configured date format. `copyFileToCache` should emit the destination path and then complete on success, and error on failure. The directory constants should keep their separator conventions.